The electric-vehicle presenters call shared formatting helpers whose names read badly, such as getGetTime, getGetDurationInMinutes, getConvertToLocal and getKmToMiles. Contract members like getDetailType() and getElectricRate() are plain getters written as functions, and the item classes use inconsistent field names across presenters. This makes the EV code hard to read and easy to misuse. The driving-analysis presenter should follow the cleaned-up shared utilities, contract and item classes that the other EV presenters are moving to. Every value it shows (distances, durations, averages, unit labels, trip lists) must stay exactly the same.

Right now EvDrivingAnalysisPresenter builds a DrivingAnalysisItem and TripItems by calling top-level helpers from the electricvehicle utils package in function form. Examples are getGetTime(getGetDurationInMinutes(it)) for travel time, getConvertToLocal(response.startDate) for dates, round(getKmToMiles(x), 2) for miles, and getHourMinuteFormat and getDayOfTheWeekFromTrip when it filters trips for the selected tab. It also overrides getDetailType() and getElectricRate() as functions, and passes item fields named averageEnergyConsumption, detailType, averageEnergyEconomy, averageEnergySaved, infoList and type.

These names are the problem. The doubled "getGet" prefixes are unclear, and the helpers behave like read-only conversions of a value, so calling them as free functions wrapped around their argument makes each expression read inside out. The shared utilities are being reshaped into extension members on the value itself: convertToLocal, dayOfTheWeekFromTrip, getDurationInMinutes, getTime, hourMinuteFormat, kmToMiles, and round(2) called on the Double. The contract exposes detailType and electricRate as properties, and the item classes settle on avgEnergyConsumption, avgEnergyConsumptionType, avgEnergyEconomy, avgEnergySaved, details and tripCategory. Co2SavingsPresenter is adopting the same names (details, tripCategory, avgEnergyConsumptionType, detailType). This presenter has to follow, or it stops compiling against the new shapes.

I could keep thin function wrappers with the old names in the utils file so this presenter needs no edits. I'd rather not, because that keeps the confusing names alive and splits the EV code between two styles. Since the helpers and contract are changing anyway, I'll switch every call site here: imports, the two item builders, the per-tab trip loop, and the economy, consumption and saved calculations. getDetailType becomes a detailType getter with the same when over filterButtonItem.filterSelected, and getElectricRate becomes an electricRate getter that still returns an empty string.

The risk is a small behaviour drift hiding inside what should be pure renames, so I'll keep each expression's meaning identical. The economy value must still divide the miles-or-km distance by savedElectricity and then round the quotient to two places. The parentheses need care: round has to apply to the whole quotient, not only to the distance. The null-handling stays as it is. response.duration?.let inside the travel-time template still yields the same text when duration is null, trips with no date still give a null day and are never added, and every trip still gets the current position counter while only matching trips advance it. Latitude and longitude still default to 0.0. The energy strings keep their current "kWh" versus "KwH" spelling. Cleaning that up is a separate visible change I won't slip in here.

Beyond this file, anything else that reads DrivingAnalysisItem or TripItem fields, and any other implementer or caller of the contract's detailType or electricRate, needs the same update. I'll search for remaining uses of the old helper and field names across the EV presenters and views.

Tests should pin the outputs, not the names. Average consumption for 30 consumed over 4 trips should be 7.5, and saved for 10 over 4 should be 2.5. Economy should be 5.0 for 100 km and 20 saved in km mode, and about 3.11 in miles mode. "- -" should appear when inputs are empty. The detailType label should be checked for each filter range, including the "trip" fallback. Trip filtering should return only trips whose day matches the current tab, numbered 1, 2, 3 in list order, with the expected durationAndDistance and startEndTime strings.